The Radio124098 station's playlist manager still calls the old names for the template expander, the audio service callback and the playlist loader, so it does not build against the current shared code. The station is also missing from the station test list. It should build, expand and load playlists like the other stations, and be tested with them.

Right now the manager copies the current playlist's description, author, imageUrl and copyright onto the expander. It then calls applyChanges(...).expand(), notifies AudioService.onTemplateExpanded(current), and checks loader.hasFailed() and loader.creationTime. The shared classes now use expand(...).build(), onPlaylistExpanded, isFailed() and timestamp. The activity for this station needs the same kind of renames: setAutoPlay, BlinkController, AudioHolder and playlist.folder. I am updating the calls to the current names and not adding compatibility shims. The other stations already use these names, so shims would only keep two names alive.

The expander field is a different case. Where copyright was copied, I now copy genre. That is a change of data, not just a rename, so I need to check that the expander still uses genre the way this station expects.

The callback still receives the template from before expansion. The staleness logic reads timestamp in place of creationTime, and its comparison stays as it is. Adding Radio124098 to StationTest's parameters should confirm that this station loads and expands its playlist the same way the others do.